The receipt conversion and messaging code loops over collections with hand-written iterators and index counters, carries an empty explicit constructor, and imports things it barely needs. This makes simple loops hard to read. Tidy these spots into idiomatic Java without changing any behaviour.

In BalanceReconciliationConvert, the response conversion walks receiptInfos with an explicit Iterator. It declares a BalanceReconciliationDetail outside a while loop and adds each element to details unchanged. The class also declares a public no-arg constructor with an empty body, which the compiler would generate anyway. I want an enhanced for loop over receiptInfos. That lets me drop the java.util.Iterator import. I also want to remove the redundant constructor. The surrounding guard stays as it is: a non-null, non-empty list check, with totalCount set from the list size. So empty or null input still gives an empty list with totalCount unset.

The same pattern shows up in ReceiptConvert, which calls convert(info) per element, and in MessageToUserUtil, which copies the receiver array into a local and then indexes through it. I'm cleaning those up together. I'm not touching the algorithms. Order and contents are the same under a for-each loop. A test should check that a non-empty detail list passes through in order with the right totalCount, and that null or empty input still yields an empty list.